The user list screen can crash or show the wrong data. Loading a page changes the list the adapter is showing from outside the UI thread, so a pull-to-refresh or a next page can leave the adapter's list different from what the view last saw. Tapping follow has two more problems. When the request fails, the result handling can probably crash on an empty or missing report. If the list is refreshed while the request is still running, the follow state lands on whatever user now sits at the tapped row. The list should change only on the UI thread, follow updates should always reach the user who was tapped, and a failed follow request should leave the rows as they are.

In ListUserTitle, the background part of the task clears mListUser when mPageIndex is 1 and then calls addAll with whatever JsonPaser.getListUser returns. mListUser is the list behind mListUserTitleAdapter, so both changes happen off the UI thread while the ListView may be drawing from it. executeUI later ends the pull refresh, dismisses the progress bar, sets the refresh time and checks mListUser.size(). Only then does the adapter get a chance to catch up. I'll keep the background side to parsing: it records whether this is the first page in mFirstPage, stores the refresh time as before, and puts the parsed users into a new mLoaded list. executeUI then clears mListUser on the first page, appends mLoaded if it is not null, and only after that runs the existing size check and refresh-time display.

The clear stays tied to the first page even when parsing fails and mLoaded is null. That matches today's behaviour, where the clear comes before the parse. If an exception hits before mFirstPage is assigned, the flag stays false and nothing is cleared. That seems acceptable, but I should confirm it doesn't leave stale rows in a case that matters.

registerUserFollow keeps only an index, and executeUI calls mListUser.get(position) once the post returns. If a refresh replaces the list in the meantime, the index points at a different user, or past the end of a shorter list. Looking the user up again by id in executeUI is one option, but it adds a search, and it gives no clear answer when the user is gone. Instead I'll take the User object in the constructor, which probably runs on the UI thread from a tap. executeUI then changes that object. If the list was refreshed, the change lands on an object no longer shown and notifyDataSetChanged does nothing harmful. I still need to check that every caller passes a position that is valid at the time it constructs the task.

On failure, execPost throwing used to fall through to parsing, and an empty result went to getReport. mReport could then be null or meaningless, and executeUI would probably throw on mReport.getResult(). I'll return early after the exception and when result is empty, and return from executeUI when mReport is null. Results other than 0, 1 and 2 already leave the row alone. Tests should cover these cases: a refresh that arrives while page two is loading; a follow request that completes after a refresh, where the newly shown row must not change; a follow request where execPost throws or returns an empty string, which must not crash and must not change any row; and a first-page parse failure, which should leave an empty list.